In ResellerSettingsWriter, the local variable in copy(Object) is called "my". The name tells a reader nothing about what it holds. The method needs a descriptive name so the copy-or-reuse logic is easier to follow and review. Its behaviour must stay exactly as it is.

Right now copy(Object) checks whether the argument is a StateHolder2. If it is, the method casts it and reuses it. If not, it sets the local to null and then creates a fresh StateHolder2. It copies weight and active from this onto the holder and returns it. The comment already explains that contract. The local name "my" is the only unclear part, so I'll rename it to "holder" throughout.

The control flow stays as it is. I could fold the instanceof and null check into a single conditional, but that goes beyond a rename and would make review harder. The edge cases stay the same: a null or non-StateHolder2 argument gets a new instance, and a StateHolder2 argument is overwritten in place and returned as the same reference. Other classes with the same "my" pattern probably deserve the same rename, but that still needs a look. Existing tests of copy should pass unchanged. Ideally they check both the in-place reuse and the fresh-instance case.